Only the app-start host test can capture a screen today. It renders the decor view itself and writes a single fixed PNG under target/. Other Robolectric tests that want to save what a screen looks like would have to copy that drawing code. I want any test to be able to save a named screenshot of a view at phone size, and all shots should land in one folder.

AppHostTest currently measures the decor view at exactly 1080x1920, lays it out at 0,0, draws it into an ARGB_8888 bitmap through a Canvas, and compresses it as a PNG to target/app-start.png. That works because the test runs under @GraphicsMode(NATIVE). The logic is generic, but it sits inline in one test, so no other test can reuse it. The Robo helper class already holds shared test utilities such as popup lookup, so that is where a static snap(View, String) belongs. It takes a root view and a name, writes target/shots/NAME.png, and returns the File so callers can print the path the way AppHostTest does.

I could parameterise size or output directory, but no caller needs that yet, so I keep 1080x1920 fixed and state it in the javadoc. The javadoc also notes that callers need NATIVE graphics mode. Because the shots folder is new, snap has to create the parent directories before opening the stream; the old target/ path probably existed already. In AppHostTest I drop the Bitmap, Canvas and FileOutputStream imports, replace the inline block with one call, and update its class comment to the new path. A test should check that the returned file exists under target/shots.